The service that regenerates form template JSPs is supposed to allow only one update at a time. The "already running" check in updateTemplateJspByIds and updateAllTemplateJsp is not reliable: two requests that arrive close together can both get past it and run regeneration concurrently. Also, the background executor the service creates is never shut down when the Spring context closes, so its threads outlive the application. We want at most one update in progress at any moment, and the executor stopped cleanly on shutdown.

Right now both update entry points read a plain boolean isRunning, return if it is true, then call LangCacheManager.clear() and only after that set isRunning to true. The read and the write are separate steps and the field is not volatile. So two threads can both see false, both clear the cache, and both enter doUpdateJsp. The gap is even wider because the cache clear sits between the check and the set. A second thread may also never see the flag change at all.

I'll add a small synchronized helper that checks and sets the flag in one step, and have both methods call it before doing anything else. I'll also make isRunning volatile so the unsynchronized reset elsewhere, probably in a finally block, becomes visible to other threads. I prefer this to making the whole update methods synchronized. Those would queue callers and run them one after another, but a caller that finds an update in progress is meant to return at once and do nothing. An AtomicBoolean would also work, but the helper keeps the existing field. The place where isRunning goes back to false still needs a check: it must run on every path, including exceptions, or one failure blocks every later update.

For shutdown, the class already implements InitializingBean and builds executorService in afterPropertiesSet. I'll also implement DisposableBean and call shutdown() on the executor if it is not null. A test should start two updates at the same time and check that doUpdateJsp runs only once. It should also check that closing the context shuts down the executor.